The payment screen misbehaves in two situations. When an order has no payment channel at all, selecting the first mode and building the pay button's label fail because there is no group to use. And when an unlisted channel with no mark takes over the first slot, it still shows the mark icon of the channel it replaced. The screen should cope with zero channels and show a mark icon only for a channel that has one.

Right now `selectFirstMode` passes `firstGroup` straight to `setmCurrentGroup` and then shows `firstModeSelectIcon`, with no check that a first group exists. With no channels, `firstGroup` is probably never set, so it is null. The pay-button label for the added-amount case appends `currentGroup.name` directly, which throws when `currentGroup` is null. My fix is to return early from `selectFirstMode` when `firstGroup` is null, and to append an empty string in the label when `currentGroup` is null. That keeps the button text readable, as prefix plus amount. Showing some placeholder channel would be wrong because there is no channel to pick. I still need to check other callers that read `currentGroup` and may assume it is non-null.

The second bug is in the branch where an unlisted group replaces the first slot. It sets `firstModeMarkIcon` only when `group.mark != 0`, and the existing comment openly says a channel without a mark keeps the old icon. I'll add an else branch that sets the icon to GONE and reword the comment. Tests should cover three cases: an order with no channels, where selecting the first mode and rendering the button must not throw; a marked channel replaced by an unmarked one, where the mark icon must be GONE afterwards; and an unmarked channel replaced by a marked one, where the icon must be VISIBLE.